The check-in instruction screen has two problems.

The chat button does not reliably open the booking's group chat. When the create-channel reply is empty, the screen falls back to starting a new chat with the owner.

Tapping the step-three check-in line starts check-in without any booking details, such as room, booking code, unpaid invoice, check-in date or payment status.

The steps should also be filled in for the current booking:
- Step two names the room.
- Step three's action stands out in the app's primary colour.
- Step four has a highlighted link that opens the refund help page.

Right now `registerObserver` ignores the value emitted by `channelApiResponse` and reads `viewModel.channelApiResponse.value` instead. It then calls `openChannel` with that `channelUrl` and the booking's `ownerId`. A null reply therefore falls through to creating a channel with the owner. The `channelResponse` observer does the same with `it?.channelUrl` and `ownerId`. The chat button only calls `viewModel.startChat()`, and the step-three text calls `checkInSystem.checkIn()` with nothing from the booking. So the chat depends on a stale value and an owner fallback, and check-in has no context.

The booking already knows its chat: `TenantBookingEntity` carries a `groupChannelUrl`. For the chat button, I open that URL directly with the room's `roomId`, rather than going through `startChat`. For the create-channel reply, I pass only a non-null emitted value to the view model and let it decide what follows. The `channelResponse` observer then opens `data?.groupChannelUrl` with no owner id, so the owner fallback is no longer triggered from here. The view model needs a method that takes that reply, and the `channelResponse` type must expose `data.groupChannelUrl`; both still need a look.

For step three, I read `bookingEntity.value` once. From it I pass the room name, `bookingCode`, `unpaidInvoiceUrl`, `checkinDate` and `isFullyPaid` to the check-in system, which must offer an entry point taking those. If the booking has not loaded yet, every argument is null. What that entry point does with nulls needs checking.

For the text, a small span helper colours the first occurrence of a substring with `getPrimaryColor()`. If the part is not found, `indexOf` returns a negative value and the text stays plain, so a translation that reorders the words cannot cause a crash. A null room becomes an empty name through `orEmpty()`. Step four joins the lead-in and the link text with a space and highlights the link. Tapping it opens a web view on the refund URL. The string resources for steps two to four, the refund URL constant and the colour extension must exist. `openChannel` also needs checking for how it handles a null URL, because both chat paths can now pass one.

Tests should cover these behaviours:
- The span covers exactly the highlighted substring, and a missing substring produces no span.
- A null create-channel reply never reaches the view model.
- The chat button uses the booking's `groupChannelUrl` and `roomId`.
- The step-three tap forwards the five booking fields unchanged.
- Tapping step four launches the web view with the refund page.